The login tests reach past the app to push things along. To open an agreement page, they pull the ClickableSpans out of the agreement text and call the n-th one's onClick directly. To make WeChat appear installed, they build a PackageInfo and register it through Robolectric's package manager shadow. Other test classes have their own copies of that install helper. A test should act the way a user would: tap the words "《隐私政策》" and the like in the text, and state that WeChat is on the phone. The goal is readable tests that break only when the behaviour changes, not when the span order changes.

In this test class, tapLink casts the found view to TextView, gets its ClickableSpans and calls onClick on the span at index n, then settles the driver. That ties each link to its position in the span array, and it skips any touch handling a real tap would go through. The WeChat test builds a PackageInfo for "com.tencent.mm" and installs it with shadowOf on the application's package manager. AccountManagerActivityTest has a private install(packageName) helper doing the same for WeChat and QQ, so package names are spread across test files.

The driver already taps views by id and index. I want a tap(id, text) overload that finds the span covering the given text and clicks it. The agreement tests can then name each link by its visible label. Those are 《用户使用协议》, 《隐私政策》 and 《版权说明》 on the first-launch text, and the bracketed protocol names on tv_agreement. An installApps("wechat") call on the driver gathers the package mapping, including "qq", in one place. Adding another local helper would just copy the problem into one more file. The overload has to fail loudly if the text isn't inside a clickable span, or if no such span exists. Otherwise a renamed link would pass silently. Tapping at a text offset is probably more faithful than calling onClick, but that depends on how the driver carries it out, which still needs a look.

Once the change is made, the unused imports go: PackageInfo, Spanned, ClickableSpan, TextView and RuntimeEnvironment. The shadowOf static import stays only if something else in the file still uses it. AccountManagerActivityTest drops its install helper and calls driver.installApps. The tests should still check that each first-launch label opens the right HelpActivity title and protocol HTML asset, and that only the matching wv_protocol web view is present.